When I switch between the two status tabs on the MPOS order application screen, the list keeps the previous tab's page number and rows. Entries from the other status can linger, or the new tab starts on a later page. Each tab switch should start again from the first page with an empty list.

Right now both tab cases, detail_six and detail_four, set applyStatus and update the tab colours and underlines, then call loadOrders() directly. The comment there says pageNo and the current rows are kept, and that what gets replaced depends on pageCount in onSuccess. So after paging on one tab and switching, the request goes out with the old pageNo. The result may be appended to rows from the other status instead of replacing them. The root cause is that the tab switch is treated like a "load more" rather than a fresh query.

I could reset pageNo and clear the adapter data inline in each case. But reload() probably already does exactly that for pull-to-refresh. Calling it from both cases keeps a single reset path, so I'll reuse it. I still need to confirm that it resets pageNo to the first page and clears the rows before calling loadOrders(). I'll also update the comment to match. One open question is whether a response still in flight from the previous tab can land after the switch. That still needs a look. A test should page forward on status "0", switch to status "1", and check that the list holds only the first page of status "1".